The calendar screen lacks tests for two behaviours users rely on. When the server cannot be reached and the calendar shows its network error, tapping "add event" should still open the event editor, starting on today's date. When someone creates a repeating event whose repetition ends on a chosen day, the saved event should carry exactly that day as its recurrence end. Both paths touch failure handling and date conversion, where regressions are easy to miss, so we want automated checks that keep them working.

Both behaviours come from existing code, so this is test work in the calendar fragment test class. The first case needs a signed-in MainActivity that has loaded a group, because it waits until mCurrentGroup is set. Then I shut down the fake server's web endpoint and open the events section. I wait until the errorView text equals the error_message_network string. That way I know the fragment is really in its failed state before I click add_event, and not just still loading. I then check that the next activity started for result is EditEventActivity and that its "extra_initial_date" long equals CalendarDay.today().getDate().getTime(). This pins down that the add button does not depend on a selected day that never arrived from the server.

For the recurrence case I want to skip the real recurrence picker dialog, which is awkward to drive under Robolectric. Instead I build a RecurrenceListener around the editor and call onRecurrenceSet with a weekly rule whose UNTIL is 20301231T000000Z. That drives the same path the dialog would. I set the title to "Standup", click the action_save menu item, and pass the editor's result intent back to main, which should make the fragment send the event to the fake server.

The assertion is the stored recurrenceEndDate. Midnight UTC on 31 December 2030 is 1924905600000 milliseconds, and that exact value should be persisted. The aim is to catch any drift from time-zone handling or rounding to a local day boundary. I wait until the events table holds 4 entries. That is probably the seeded events plus the new one; I still need to confirm the seed count. I then take the last value in the table as the new event. That relies on the table keeping insertion order, which also needs a check. If it doesn't, I match on the title instead.